The private binary-search helper in SubscribeContent is misspelled as "binaryPosion". The same typo recurs across the subscription classes, and a few other names in the package are misspelled too. The helpers should be spelled correctly so that searching for and reading the code stops tripping people up. Behaviour must not change.

In SubscribeContent, add and delete both call a private helper, binaryPosion, which binary-searches the sorted contentList for an indicator id. The helper reports whether the id exists and, when it does not, the index at which to insert it to keep the list ordered. The name is just a typo for "position". Its javadoc says it is the same search as ComplexSubscribeContent's, and SubscribeTopic and SubscribeManager have identically misspelled helpers. So I rename it to binaryPosition here and update both call sites, and I do the same in those sibling classes so that one search turns up all of them.

Because the method is private, the rename cannot affect callers outside the class, and the body and the ComplexReturnAssist contract stay untouched. The other files need their own call sites and the comments that mention the old name updated. The clearUnAvailabeContent spelling gets the same treatment, but it is protected, so any subclass callers still need a look. No new test is needed beyond the existing add and delete behaviour still passing: an id already present is found, and a missing id lands at the sorted insert point.